The data binding mapper in com.salesforce.analytics.foundation registers the feature flag list item and feature flags fragment layouts with hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, which silently breaks layout lookup for those screens. The mapper should keep resolving the right layouts across builds.

Right now DataBinderMapperImpl puts 2131624139 and 2131624174 into layoutIds, and LayoutLookup feeds the same two literals to p0_2.s so layoutNames maps them to "layout/feature_flag_list_item_0" and "layout/fragment_feature_flags_0". The comments say these stand for feature_flag_list_item and fragment_feature_flags, but nothing ties the numbers to the real resources. Once the resource table shifts, lookup by ID misses or hits the wrong layout, and binding for the feature flags screens fails.

I'll reference R.layout.feature_flag_list_item and R.layout.fragment_feature_flags from com.salesforce.chatter.R, which is where these layouts probably live. I'll use them in both static blocks so the two maps always agree. That keeps the mapping in sync with the resources at build time. The alternative is just swapping in new numbers, which only delays the same failure. The argument order to p0_2.s stays the same, and its purpose is unclear, so I won't touch it. I still need to check that the R import resolves in this module. A test should assert that both maps return the expected LAYOUT_ constants and tag strings for the R.layout IDs.